This fragment's list checks and its scroll offset go through helpers named `j_2.H` and `j_2.f`, and those names say nothing about what they do. Anyone changing the empty-versus-list view switch, the collected-app count label or the tab scroll has to guess what these calls mean. The other activities that share the same patterns are being moved to plainly named utility calls. This fragment should match them: the same behaviour, but readable at a glance, with the comment about the scroll amount describing the real conversion.

`ApkFragment` uses `j_2.H(...)` as an emptiness test in two places. It is negated on `mExportedAppAdapter.getData()` to show `mDataBinding.g` and hide `mDataBinding.k`. It is also negated on `AeCollectManager.getInstance().getCollectPackageNames()` to put the count plus `R.string.apk_next_index` into `mDataBinding.j`. In the tab click handler, `j_2.f(240.0F)` turns 240 into the x offset for `mDataBinding.h.smoothScrollTo`, and that reads as a dp-to-pixel conversion. The trouble is that the names give no hint of their meaning. The sibling activities already state the same intent with blankj's named classes, for example `CollectionUtils.isEmpty`.

I will call the library's own named utilities directly: `CollectionUtils.isEmpty` for both checks and `SizeUtils.dp2px` for the offset. I won't add local wrapper methods around `j_2`, because that keeps the unclear dependency and only moves it. It also matches what `PictureActivity`, `AppActivity` and `VideoActivity` are doing for their list checks. I will rewrite the inline comment to name `SizeUtils.dp2px`, swap the `j_2` import for the two new ones, and search the rest of the file for any other `j_2` use before I drop that import.

The main edge case is null. `CollectionUtils.isEmpty` treats a null collection as empty. I need to confirm `j_2.H` did the same, most likely by checking that `getCollectPackageNames()` and `getData()` can return null, so the else branches still run the same way. The conversion should also give the same integer for 240. Tests should cover three things: an empty adapter shows `k` and hides `g`, and a non-empty one does the reverse; the collected label holds the count only when packages exist; and the scroll target equals `SizeUtils.dp2px(240f)`.